In ParamBuilder's base body construction, the local variables holding the MAC-plus-serial string and its encrypted Base64 form are named as if they contained Chinese text. That misleads anyone reading or debugging the request body. Rename them so the names describe the actual contents, with no change in behavior.

The method joins AppConfig.NetworkInfo.mac and AppConfig.DeviceInfo.serialNo with a comma. It passes the bytes to MyApplication.getJniApi().encodeAESbyComm, Base64-encodes the result with NO_WRAP, and hands it to buildBody together with the encoded timestamp. The comment above already says this is the MAC and serial number. The variables, though, are called chineseStr and encrychineseData, which suggests localized text and makes the body-building step harder to follow.

I'm going to rename them to macAndSerial and encryptedMacAndSerial. Both are method locals, so no other code depends on them and nothing outside this method needs to change. I'm leaving the timestamp variable's spelling alone to keep this change narrow. The string concatenation, the getBytes call, the encryption call and the Base64 flags all stay the same, so the request body should come out byte-for-byte identical. A test that builds the body with a fixed MAC, serial and stubbed JNI encryption should produce the same output before and after the rename.